The event that top-up screens send when the user edits the amount is called MessageState2. The name says nothing about what it means, so the view model's amount validation path is hard to follow. It should be renamed so that its purpose is obvious wherever it is sent or handled.

Today both top-up fragments send MessageState2 from their cardAmountView.onAmountChangeListener: this existing-card fragment and CCTopUpEnterCreditCardFragment. TopUpConfigViewModel has a when-branch for MessageState2. If state.retryable is false it returns early, otherwise it calls validateAmount. The class itself is a UtilityBase subclass holding a nullable message, and its equals and hash use only that message. None of that is wrong. The problem is only the name, which hides that this is the amount-changed signal. AmountChangedEvent matches HintDismissEvent and ResetEvent, which sit beside it.

I'm doing a pure rename rather than also restructuring the event, for example by renaming the message field. That keeps behaviour identical, so equality still works on message alone. Every reference has to move together: the class file, the equals type check, the imports and call sites in both fragments, the view model branch, and the comment there about null amounts skipping validation. Any tests that build MessageState2 probably need updating too. A test should confirm that an amount change still triggers validation only when retryable is true.